The watch face's emblem arcs are drawn at the wrong radius. On the first frame the arcs sit on one circle. On later frames they jump to whatever inset the grid drawing left behind from the previous frame. The emblem should always lie on the same circle, 0.337 of the face size, so it looks identical on every frame. The import paths also need to follow the relocated helper packages.

Right now the sizing code in WatchFaceView computes dotRadius from this.ringInset before anything in onDraw has set ringInset. The existing comment admits the problem. On the first frame the field holds the constructor's value. After that it holds the value drawGrid left at the end of the previous frame. drawBezel, drawHub, drawSecondHand and drawGrid all overwrite ringInset. So both the emblem arcs and dotRadius depend on draw order and frame history, not on the size. The fix is to assign ringInset = size * 337 / 1000f at that point on every frame, before dotRadius reads it.

Another option would be to give each of those draw methods its own local variable and stop sharing the field. That touches four methods and risks changing their geometry. Resetting the field once at the start of the frame is local and leaves their behaviour alone. I'll also drop the part of the ordering comment that says drawGrid must run last to leave the next frame's ringInset. The drawHub → drawSecondHand dependency through arcInset still holds, so that note stays. The imports move to core.ActionHelper, app.curve.CurveHelper and app.util.ArcUtils, to match the other files. A test should draw two frames in a row and check that the emblem radius and dotRadius are identical and equal to 0.337·size.